When the regular machine screen sends the user to the unavailable-prize dialog, the last winning video or the store, it uses generic navigation actions that are not tied to that screen. For the store, the empty coupon is passed in the first position rather than where the store expects it. These three routes should go through the regular machine screen's own directions, with the store opening with no coupon and every flag false.

Inside ObserveNavigationCoroutine2, the ShowPrizeUnavailableDialogEffect, NavigateToLastWinningVideoEffect and NavigateToStoreEffect branches build ActionToUnavailablePrizeDialog, ActionToNorbevexVideo and ActionToStoreContainer. The store call passes (null, false, false, false, false). The direction generated for RegularMachineFragment to the store container takes two flags first, then the nullable coupon, then two more flags. So I keep the same meaning, no coupon and all four flags false, but reorder to (false, false, null, false, false). The existing comment still holds. Because every flag is false, a misplaced null is the only thing that can go wrong, so order matters more than values here.

I switch to the fragment-specific direction classes rather than keeping the generic ones, so the actions match the nav graph for this screen. OpenGameDialogAction also passes null first, to MachineNavDirections, so it needs the same call and a corrected doc comment. The unavailable-prize class, RegularMachineFragmentToUnavailablePrizeDialog, has no Action prefix, unlike the other two; I need to confirm that it resolves. A test should check that the store effect arrives with a null coupon and all flags false, and that limitationType and userVideoModel pass through unchanged.